Upload listeners and activities import `app.util.runDelayedAsync` under the local alias `runDelayed`. That hides what the helper really is: a reader sees "runDelayed" and cannot tell that the call is the async helper. It also makes grepping for callers unreliable. I want every upload callback site to refer to the helper by its real name, with comments matching, and no change in behaviour.

Right now `MediaUploadListener` and the other upload callbacks import `runDelayedAsync as runDelayed`. Each upload-failed, success and progress branch wraps its UI work in `runDelayed { ... }`: dismissing loading, starting `RecognizeMediaAction` per media, and hiding or showing loading. The alias is only a rename, so the callbacks already run through `runDelayedAsync`, but the name suggests a different or synchronous delay. The KDoc in this file and the inline comments in the sibling listeners repeat the misleading name. Dropping the alias instead of renaming the util function keeps the change local to the importing files. It also avoids touching anyone who already calls `runDelayedAsync` directly.

Every call site in each file has to move together. If one is missed, compilation fails once the alias is gone, so the compiler catches stragglers. I also update the comments that name the helper. Files I haven't opened yet probably still use the alias and need a look. Behaviour is unchanged, so no new test logic is needed: a build plus the existing upload-flow tests should still pass. If anything, a test would check that failure only dismisses loading and that success starts one recognition per media.